When a move is played, the next player can tap a piece before the moving piece has finished animating and before its capture is checked. When that happens, the capture can be judged for the wrong colour, or the animation can finish on the wrong piece. This affects local, online and computer games. Against the computer, white can also move again, or tap black pieces, while the computer is still waiting to reply. Starting a new game during that wait can still bring in the old computer move. Moves and captures should always resolve for the piece that was actually moved. Nothing should happen out of turn, and a restart should be clean.

Right now a move in BoardView schedules its follow-up work and reads shared fields later instead of capturing them. The animation listener works on the field selectedPiece when the animation ends. It sets that piece's position, clears its animated flag, makes it recentPiece and nulls the field. The 500 ms capture timer calls caputurePiece with the field pieceValueof when it fires. The comment above it even says so. The incoming online move does the same in its 1000 ms timer. Both delays are longer than the 300 ms animation on purpose, because caputurePiece finds pieces by their Piece position.

The trouble is that selection unlocks immediately. selectedPosition and recentPiece are cleared and the turn changes before any of this deferred work runs. If black taps one of its pieces within that window, selectedPiece and pieceValueof now describe black's piece. The listener then moves black's piece to white's destination. The capture timer checks the landing square as if black had moved there. In the test board "W.B." / ".W.." with white going from (1,1) to (0,1), white should take the black piece at (0,2). Black selecting (3,3) before that shows must not change the result.

My fix is to capture what each deferred piece of work needs at the moment of the move. I'll add a final local movedPiece = selectedPiece. The listener works on movedPiece and only clears selectedPiece if it still points at movedPiece, so a fresh selection by the other side survives. The capture timers pass movedPiece.pieceValue(). For the online path I'll use foundPiece.pieceValue(), the piece looked up for the incoming move, instead of pieceValueof. I considered blocking all taps until the timers finish, but that changes how the game feels. The bug is really about reading fields late, not about allowing input.

The computer mode has its own race. Today turn is set to 1 right after the AI timer starts, so white can select and move during the one-second wait. That produces two white moves against one black move. I'll move turn = 1 into onFinish, after aiMove(). Then turn stays 2 while the computer waits, and white's taps fail the existing pieceValue() != turn check. That alone would let the human tap black pieces, since their value now equals turn. So the selection guard also has to reject black whenever aiMode is set and turn is 2. The comment beside the early return needs updating to say turn reads black until the computer has moved.

Restarting is the other edge. ResetBoard reuses the same Piece objects. A running animator could still set an old position after the reset, and a pending AI timer could still fire aiMove() on the new board. I'll keep the timer in a field, aiTimer, and cancel both it and animator in ResetBoard. I need to check that cancelling the animator still triggers the listener's onAnimationEnd. It probably does, which would apply the old position to movedPiece before the reset loop runs, and that should be harmless because the loop overwrites it. The initialization should also set gameOver to false, so a finished game doesn't carry its state into the next one.

Tests should pin each race down. The rules test needs a new tapNow helper that taps without idling, so black can select before white's capture resolves. That case should end at "WW.. .... .... B.B." after black finishes its move. The online test should do the same across two boards and check that both agree. The computer test should restart mid-wait and confirm the starting position. It should then tap white and black pieces during the wait and check that the computer moved exactly one piece. Finally, white must be able to move again once the computer has replied.